On devices below API 34, tapping a text-classification action whose PendingIntent has already been cancelled lets the CanceledException escape. On API 34 and up the same case is only logged. Older devices should behave the same way, logging the failure instead of propagating it.

When the target is a RemoteAction, DispatchingThunk takes its action intent and branches on Build.VERSION.SDK_INT. From 34 up it sends with basic ActivityOptions that allow a background start. That send is wrapped so a PendingIntent.CanceledException is logged under the "TextClassification" tag. Below 34 it calls a plain actionIntent.send() with no guard, so a cancelled intent escapes through the outer catch. The comment above the branch says so outright. A stale action intent is an ordinary situation, so the two API levels should not differ here.

I'll wrap the pre-34 send in the same try/catch, with the same log message, and return unit after it as before. I'm keeping the two branches separate instead of hoisting one try around the whole if/else, because that keeps the change small and leaves the 34+ options untouched. The comment also needs rewording so it no longer describes the escape. A test should cancel the PendingIntent, run the thunk below API 34, and check that it returns unit without throwing.